The pronoun quiz screen has several visible faults. The progress label always shows "/210" as the total, even though the question table holds far fewer rows. The correct and wrong counters show strings of ones ("111") instead of numbers. Restarting the test goes back to question 1 but keeps the old scores and the old question on screen. Question 25's answer key is wrong. Pressing back closes the screen instead of leaving the exit dialog open. Database cursors are never closed. The quiz should show real totals and numeric scores, restart cleanly, and stop leaking resources.

The progress label in textView6 is built as the current question number plus a literal "/210". In the NEXT handler I already query GK_Test_Que and hold its row count in `count`. That count is what stops the quiz: once minteger goes past it, the restart dialog opens, and the comment there describes a 33-row table. So the label overstates the total by a wide margin. There are three places that build this label, and all three sit in the same click handler where `count` is in scope. I will use `count` in each one instead of adding a second hardcoded number, so the label stays right if questions are added later.

The score is odd too. CorrectAnsTxt appends a "1" to whatever textView3 already holds, and WrongAnsTxt does the same to textView5. Three correct answers therefore read "111", and textView8 repeats that in the "score/question" line. I will keep the score in the TextViews, so the rest of the class does not need to change. Instead, I will read the current text as an integer, add one and write it back. A small helper has to treat empty or whitespace-only text as zero, because the restart path clears these fields to "" and they probably start out empty. After this, the fields only ever hold digits or nothing, so parseInt has nothing else to face.

Restarting is incomplete. When button5's label is empty, the handler sets minteger back to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. The restart dialog's listener only calls Reset(), and per the comment Reset just prepares the dialog. Neither path clears the tallies or loads question 1, so the old question text and the old scores stay. I will put the full restart in one place. It resets minteger, clears both tallies, re-queries through nxtmtd, calls SetText, rebuilds textView8, clears the answer colours and re-enables the buttons. Both the button path and the dialog listener will call it. Having the two paths share one routine is better than patching each separately and letting them drift apart again.

Cursors leak. Each NEXT press reassigns `cur` from a fresh rawQuery without closing the previous cursor, and nxtmtd does the same. I will close `cur` before each reassignment and add onDestroy to close `cur` and `db`. The restart routine goes through nxtmtd, so it is covered as well. The null checks matter on the first query.

There are three smaller fixes. First, when the quiz runs past the last row, the dialog opens while the option buttons stay enabled, so a tap behind the dialog could still score. I will disable them before showing the dialog, and restart turns them back on. Second, in onKeyDown the branch that shows the exit dialog falls through to super.onKeyDown, which probably lets the default back behaviour finish the activity underneath the dialog. Returning true there consumes the key. Third, in question 25's data row, "Sachin and Radha have a house ___ house" needs "Their", not "His". I am changing only the answer column.

Tests should pin down the following. After three correct answers, textView3 reads "3" and textView8 reads "3/" followed by the question number. The progress label's denominator equals the table's row count. After a restart, both tallies are empty, question 1's text is displayed and the buttons are enabled. Moving past the last question shows the dialog with the buttons disabled. Question 25 accepts "Their". Pressing back while the exit dialog is showing leaves the activity alive.